The data-binding classes for list items set their text through an unclear helper, t0.a_2.a. It is hard to read and it is unclear what it does. Text on these rows should be set through the standard data-binding text setter, so the bindings are readable and behave the same everywhere.

In GameListItemBinding, when dirtyFlags & 0x3L is set, executeBindings casts message and sender to AppCompatTextView. It then hands listenerName and listenerAmountString to t0.a_2.a. The name says nothing about what that call does. Many other row bindings use the same helper: blocked users, rummy games, followers, club requests, club members and contests. So it is better to fix every one of them the same way than only this class. The standard TextViewBindingAdapter.setText(TextView, CharSequence) from androidx.databinding.adapters is what generated data-binding code normally calls for android:text. It probably matches the helper's intent, and it avoids rewriting text that has not changed.

Each class needs the import and the swapped calls. The dirty-flag guards and the casts stay as they are. Null names need checking, since a null text should clear the view. The amount string is never null, because it falls back to "0.0". After the switch, t0.a_2.a still needs a look for any remaining callers. A test should bind a row, then rebind it with a changed name, and confirm both TextViews show the new values.